The circular progress indicator should take the colour requested through setColorSchemeResources on every Android version the app supports. Today the tint may be ignored, or the call may fail, on older devices, which leaves loading screens looking off or crashing.

CircleProgressBar.setColorSchemeResources takes the first colour resource, wraps it in a ColorStateList and passes it to setIndeterminateTintList. That method only exists on newer platform levels (Lollipop onward, as I recall). If the app probably still supports anything older, the call either does nothing useful or throws at runtime. The other resource ids are ignored, and that stays the same.

I want a route that works on all levels without branching on the SDK version. Applying a colour filter straight to getIndeterminateDrawable is long-standing drawable API. I use PorterDuff.Mode.SRC_IN so the spinner's alpha shape is kept and only its colour is replaced, which matches what a tint does. The colour lookup through getResources().getColor stays as it is. I still need to check whether the indeterminate drawable could be null for some style, and whether it is shared with other bars. A test should confirm that, after the call, the indeterminate drawable carries a filter with the requested colour.